In NewVodAdapter's view-binding code, the rl lookup is cast to RelativeLayout even though only its presence is checked. The cast, and the import kept just for it, is noise that ties the adapter to one layout type. The null check should stay as it is, without the needless type.

The binding routine in NewVodAdapter walks child views by id and, for R.id.rl, only tests whether ViewBindings.findChildViewById returns non-null before moving on to R.id.site. The existing comment already says rl is not kept in the binding. Yet the result is cast to RelativeLayout before the null comparison. Casting a null reference never fails, and a non-null view of another type would throw a ClassCastException for no gain. The only other use of the RelativeLayout import is probably this cast, but I still need to confirm that nothing else in the file uses it.

I'll drop the cast and compare the returned View straight against null, then remove the android.widget.RelativeLayout import. I'm not swapping the check for another typed lookup, because only presence matters. The id bookkeeping (setting id to R.id.rl, then R.id.site) stays the same, so the error path that reports a missing view id behaves as before. A test should inflate the item layout and confirm binding succeeds. It should also confirm that a layout missing rl still reports R.id.rl as the missing id.